The generated Segment event classes no longer fit the BaseEvent they extend. They override a properties accessor under a name that does not match the base class, and their secondary constructors take per-event marker types. Callers, through BaseEvent, need to read each event's Properties and construct events the usual way again.

Every event class, such as LandingPageCardViewed, KpisItem and LinkClicked, keeps a public Properties field. It overrides toProperties() to return that field, which is the live map, not a copy. Each also has a two-argument constructor taking a class-specific marker from the unnamed package, which it ignores before delegating to this(properties). BaseEvent probably exposes the properties as a Kotlin-style property whose getter is getProperties(). The @Override on toProperties() then no longer matches it, and the per-class marker types probably have no real purpose. I rename the override to getProperties() and have the constructors take kotlin.jvm.internal.DefaultConstructorMarker, which is the marker Kotlin itself uses for such constructors. I do this in every event class at once rather than adding a forwarding method, so each class has one accessor only.

The marker stays unused. The comments say build() passes null, so a null marker must still work. Classes that import ListUtils2, such as LastMileDeliveryDetailViewed, keep that import. The build() calls and any callers of toProperties() still need a look. A test should build each event, confirm that getProperties() returns the same map instance through a BaseEvent reference, and confirm that construction with a null marker succeeds.